Coroutine scopes across the app are typed as the project's own `TaskScope` rather than kotlinx's `CoroutineScope`. This forces casts and keeps the code from working directly with coroutine library APIs. Scope variables, fields and parameters should be typed as the standard `CoroutineScope`.

In the document editor's composition code, the remembered slot either holds a `ScopeHolder` or the empty marker. When it is empty, a holder is created around `EffectUtils.createScope(composer)`. The holder's `scope` field is then read into a local typed `TaskScope`. Other places that publish or consume scopes are being retyped to `CoroutineScope`: `PickerCoroutines.create`, the fragments' `scope` and `mainScope`, `launchUndispatched`, and the suspend-lambda casts. This local needs to follow, or it probably no longer matches what `ScopeHolder.scope` holds. The same goes for `EffectUtils.createScope`, which still needs a look.

I retype the local to `kotlinx.coroutines.CoroutineScope` and add the import. Keeping a `TaskScope` alias alongside would leave two names for the same concept, so I don't keep one. Nothing else about the logic changes: a holder is created only while the slot is empty, and later compositions reuse it. The `ScopeHolder` field type must agree. A compile of all dependent files is the real check. A test should still confirm the scope is created once and reused across recompositions.